The callback interface that OrderSellerPresenter reports to is named SellerListView, which suggests a generic seller list. It actually carries the result of an order's seller lookup (appointed seller plus recommended sellers). Rename it so its name matches that purpose and reads clearly beside the presenter.

Today OrderSellerPresenter holds a SellerListView and takes one in its constructor. OrderBottomSheetActivity implements that interface alongside View.OnClickListener, so the presenter can call showAppointedSeller and showRecommendSellers on it. The interface's own doc comment says these are calls made by OrderSellerPresenter with an order's seller lookup result. The name SellerListView hides that link and invites reuse for unrelated seller lists. I'm renaming it to OrderSellerView rather than adding a new interface next to the old one. A rename keeps a single contract, and the method signatures stay exactly as they are.

Everything that refers to the type has to follow. That means the interface declaration, the presenter's field and constructor parameter, and the activity's import and implements clause. Other classes may still import SellerListView, so I need to search the project for them before I finish. There is no behaviour change, so compiling cleanly is the real check. Beyond that, a test only needs to confirm that the activity can still be passed to the OrderSellerPresenter constructor.